Code that works with the talent article list item has to reach its views through generic names, or cannot reach some of them at all. It should be able to refer to each view by what it shows: the collect and follow toggles, the message indicator, the article thumbnail, title and info, and the talent's avatar and name. Existing callers must keep working.

The constructor of ItemTalentArticleBinding receives checkBox, secondCheckBox, imageOne, dataThumbnail, thumbnail, nameView, titleView and dateView. It keeps nameView, titleView and dateView under those names. These names say nothing about the item's meaning, and some of the other views probably have no descriptive public handle that callers can use. Other bindings have the same need, for example a toolbar binding whose ImageViews should be known as shake and cart buttons. I plan to add public final fields with role names and assign each one in the constructor to a view it already receives. I am not renaming the existing fields, because that would break every caller, and I am not changing the layout.

Each new field is an alias for an existing view, not a copy. So articleTitleView and titleView are the same object, and so are talentNameView and nameView, and articleInfoView and dateView. Several parameters share a type, so the aliases are only correct if subclasses pass the views in the expected order. That needs a look. Any call sites that should move to the new names also need updating. A test should inflate the item and check each new field is the same instance as the view it aliases, for example collectCheckBox and checkBox, and talentAvatarView and thumbnail.